The item-click handler on the interaction list, like others across the app, names its parameters arg0 through arg3. That makes it hard to tell which value is the tapped row and to check the index arithmetic. It should use readable names while behaving exactly as before.

Today onItemClick in MyInteractionActivity takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared against 1, and otherwise it is shifted down by one to fetch the record from order_lists, which goes into the bundle for MyInteractiondetilActivity. The explanatory comment talks about "positions", but the code says arg2, so a reader has to map one to the other by hand. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener callback and the same rename going through the other listeners in the app. Adding more comments instead would leave the opaque names in place, so I am not doing that.

Every use of arg2 has to become position, and I am keeping the condition and the minus-one offset exactly as they are. The body reads only order_lists and activity methods. So the new names view and id should not hide anything the handler relies on, though any fields with those names in the class are worth a glance. A test should pin down unchanged behaviour: tapping position 1 starts nothing, and tapping another position opens the detail screen with order_lists.get(position - 1) under "orderList".